Checking goods in the recommended order list misbehaves in three ways. When checking an item would push the order over the maximum order amount, a warning appears but the item is checked anyway. When the requested count exceeds stock, the row is marked checked and the count is clamped on screen, but the item's quantity, the order change tracking and the total price are never updated. And the change tracking records an item's original status as the post-click status, so it cannot tell what actually changed. Checking over the limit should be refused, unchecking should still work, and clamped items should be fully counted.

Today `onClick` parses the count, works out `amount` (zero when unchecking), and calls `exceedsMaxOrder(amount)`. When that is true it only shows the toast and falls through, so the toggle still happens and the item ends up checked over the limit. Further down, in the branch that checks an item, a quantity above `getStockQty()` shows the stock toast, resets the text, puts `true` into `checkedMap` and returns immediately. That early return skips the observer, the item and the price updates, so the row looks checked but `saleVol` still holds the old count and the total never changes. Finally, a fresh `DataObserver` gets `setOrgSatus(currentState)`, which is read after the toggle, so original and new status are always equal.

All three come from not knowing the state before the click. I will read `checkedMap.get(position)` into `orgState` right after parsing the count, before anything is toggled. With that, the limit check can return only when `orgState` is false, meaning the click would check the item. I do not want a flat return, because a user who is over the limit must still be able to uncheck items to get back under it. Since unchecking passes an amount of zero, the limit probably won't trip in that case anyway, but the guard makes the intent explicit. The same `orgState` then goes into `setOrgSatus` for new observer entries.

For the stock case, I will drop the early return. Instead I set `saleVol` to the stock on `goods` and on every entry in `checkedGoods` with the same id, which mirrors how the zero-to-one case already handles copies. Execution then continues into the shared updates. The quantity is still above stock at that point, so it cannot also hit the zero branch. I need to update the comment that describes the return.

`checkedMap.get` is unboxed here exactly as it is later on, so a missing key would fail just as it does now. A test should cover three things. Checking an item whose amount exceeds the limit leaves it unchecked and shows the toast. Unchecking while over the limit still works. Checking with a count above stock leaves `saleVol` equal to stock on the item and its copies, creates an observer entry, and changes the total. It should also confirm that a new observer's original status is the pre-click value.